The itinerary card view still uses the old helper names for two things. It opens channels through StatsLogger, and it shows the "not interested" menu through DislikePopup with a DislikeCallback. The shared module now offers these under new names, and the matching view holder is moving to them as well. The view should use the current helpers so both itinerary card paths build against the same API and behave the same way.

In MainPageItineraryCardView, the channel click path calls StatsLogger.openChannelByTab. It does this in both branches: once with a freshly built Channel whose fromId is set from card.fromId, and once with the existing channel c. showDislike builds a DislikePopup and passes it a DislikeCallback<FeedbackInfo>. The shared module now exposes opening a channel by tab as ChannelNavigator, and the feedback popup as FeedbackHelper with FeedbackCallback. MainPageItineraryCardViewHolder is switching to those names. If this view doesn't switch too, it drifts from the holder or stops compiling, depending on whether the old classes are still kept.

I keep the fix to a straight rename: the imports, both openChannelByTab call sites, and the popup plus its callback type. The arguments stay as they are: the Activity cast of context, the channel, the empty string, and the anchor view. The builder.setChannelId calls and builder.send also stay unchanged. I'm not reworking the click logic here, because the holder already carries that same logic. I still need to check that FeedbackHelper.show takes the same parameters and that FeedbackCallback still declares onResult(FeedbackInfo). A test should confirm that both branches still open the channel and set the expected channel id ("" versus c.id), and that the dislike popup still delivers its result.